ProtectionActivity uses bare -1 literals in several places: for the requested screen orientation on customer 13 builds, and as the result code when finishing the wizard. A reader has to already know what -1 means in each spot, and one comment has to spell it out. The literals should become the named framework constants so the intent is obvious and the code is easier to maintain. Behavior must not change.

Right now onCreate calls setRequestedOrientation(-1) when ProjectConfig.isCustomer13 is set. finishWizard passes -1 to WizardManagerHelper.getNextIntent and to setResult, and a comment explains that -1 means RESULT_OK. These are two unrelated -1s with different meanings. In the orientation call, -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. In the result calls, it is Activity.RESULT_OK. Reading them side by side invites confusion. I'll swap each literal for its constant and add the ActivityInfo import. RESULT_OK is inherited through the activity hierarchy, so it needs no import. The constants have the same values, so the compiled behavior is identical.

I'll also trim the comment so it no longer restates the numeric value, and leave the request code 10000 alone since it isn't a framework constant. I'm not introducing local constants because the framework already names these values. Nothing else in the file needs to change for this. A test only needs to confirm that the wizard path still passes RESULT_OK to the next intent. It should also confirm that the standalone path still sets RESULT_OK and finishes.